In the course player, tapping the community or projects tab does not actually take the user there. Each tab state only recolours the tab bar, so the course content stays on screen and the course forum cannot be browsed from the player. Tab states should open the community or projects tab, and go back to the course content when closed, so an owner can tap a forum topic and read it.

Today `TabStateObserver` switches over the three `CourseEventBase` states. `CourseClosedEvent` calls `updateTabColors` with the content page and false. `CourseLoadingState` calls it with the community page and true. `ProjectsSelectedState` calls it with the projects page and true. Nothing else happens, so the state is cosmetic: the tab looks selected but the player never shows its content. The merged observer already handles the course player's tab states as its branch 1. It opens the community or projects tab, or closes it for the content. I'd rather forward each state to `ObserverDispatcher(activity, 1)` than add page switching next to the colour calls. That keeps one place deciding what a tab state does. `activity` then only feeds the dispatcher and no longer needs to be a property. `kind` stays in the constructor for the callers.

This only works if the tab indices agree with the tab bar. So `SelvoLiaPagerAdapter` has to put community at 1 and projects at 2, and `createFragment` has to match. `CourseDataObserver` probably also needs to pass the loaded course on as the success state so the tabs get set up at all. `StateHandler` should tolerate a null state before the rows exist. A Robolectric test should sign in as an owner of course 1 and click tab 1. It should then see the topic "My first exercise", tap it, and check that `TopicDetailActivity` starts and shows the opening post.